The list adapters, including the Luo content grid, look up their layouts, view IDs and drawables through the `AppResources` holder and its nested groups. The groups are not used consistently: drawables sit under `Drawable2` in some adapters and under `DrawableRes` in others. The adapters should get these IDs straight from the Android-generated resource class of the `com.seltador.bear.resource` package, so IDs always match what the build produces. Rendering must stay the same: the same layouts, the same selected and unselected backgrounds, and the same icons.

Today `MyLuoContentAdapter` passes `AppResources.LayoutRes.item_luo_content` to the `BaseQuickAdapter` constructor. When it binds a row, it gets `rl_vertical_list_container`, `tv_menu_name`, `iv_img` and `iv_xuan` through `AppResources.Id`. It picks the two container backgrounds from `AppResources.Drawable2`. The binding logic does not depend on where these IDs come from. Once `selectedPosition > -1`, the row at that layout position gets the blue-white border, a visible `iv_xuan` and `images[selectedPosition]`. Every other row gets the plain border, a hidden tick, its `unselectedImages[position]` icon and grey `#999999` text.

The trouble is the indirection itself. `AppResources` sorts drawables into more than one group: this adapter and `ZhouAdapter` use `Drawable2`, while `ShengContentAdapter` uses `DrawableRes` and `MipmapRes`. So callers have to know which group an asset was filed under, and the holder can fall out of step with the real resources. The generated `R` in `com.seltador.bear.resource` already exposes `layout`, `id`, `drawable` and `mipmap` with the same resource names. I want to import that directly rather than tidy up the holder's groups. Using `R` removes a layer I would otherwise have to maintain, and the build keeps it correct. I still need to confirm that the resource module's namespace really is `com.seltador.bear.resource`, so that `R` resolves from that import.

The job is a mechanical rename. Every resource name stays the same, and the selection logic, position indexing and colours stay exactly as they are. The same swap has to go through the other adapters too: `ShengContentAdapter`, `ShengPeiAdapter`, `XingPeiAdapter` and `ZhouAdapter`, plus any other remaining `AppResources` users elsewhere. `ShengPeiAdapter` also needs its `Logger` import moved from `com.debug.log` to `com.log.printer`. Once nothing else references `AppResources`, I should check whether it can go.

The first check is that the project compiles, since a misnamed resource fails at build time and not at runtime. Beyond that, a test should pin down behaviour for this adapter. With a selection set, the selected row should get `rec_border_blue_white_luo_shape`, a visible `iv_xuan` and the selected image. An unselected row should get `border_left_top_right_buttom_shape`, a hidden tick, its unselected icon and grey text. With no selection, only the base icon and text should be set.